The list adapters for the cart/collection and order screens report row taps and delete-button taps through a generic result callback. Its `onResult` and `onError` methods do not say what happened. In CollectionActivity, `onError(position)` actually opens a product. Row actions should be reported under names that say which action occurred.

Today CartAdapter holds a `ResultCallback listener` set through `setListener`, and OrderListAdapter holds a `ResultCallback deleteListener`. The activities implement `ResultCallback`. `onResult(Object)` receives the tapped row's item for deletion, which is the Cart or Order stored with `setTag2` on the delete view. `onError(int)` is used as a row click: CollectionActivity looks up `carts.get(position)` and loads the product. OrderListActivity leaves it empty. Nothing here is about results or errors, so the names mislead whoever reads or wires them up.

I'd rather introduce a dedicated `ItemActionCallback` with `onItemDelete(Object)` and `onItemClick(int)` than rename `ResultCallback` in place, because `ResultCallback` may still have other users; that needs a look. The change is a rename only, so behaviour must not move. Any Object passed to `onItemDelete` is still cast to Cart or Order without a check. `deleteListener` is still called without a null check. The adapters' click listeners, which are probably in other parts of these files, must call the new method names. A test should confirm that a delete tap delivers the tagged item and a row tap delivers the position.